Notifications do not respect the user's settings. When sound or vibration is turned on, the notification only ever gets the last enabled effect: the light blink is lost, and with both on, sound is dropped as well. Tapping a notification also opens the message screen with only the last of its launch flags applied, not the intended combination, so back-stack and recents behaviour is wrong. Notifications should light, sound and vibrate exactly as configured, and the tap should open the message screen as designed.

In the NotificationPresenter code that builds the notification, builder.setDefaults is called up to three times: once with DEFAULT_LIGHTS, then again with DEFAULT_SOUND if isSoundEnabled(), then with DEFAULT_VIBRATE if isVibrateEnabled(). Each call replaces the previous value rather than adding to it. So with sound on, the lights default is lost, and with vibrate on, only vibration survives. The intent that opens the message screen has the same flaw: after FLAG_ACTIVITY_NEW_TASK, each later setFlags call overwrites the field, leaving only FLAG_ACTIVITY_CLEAR_TOP.

The defaults value is a bitmask, so I build it in a local int. It starts at DEFAULT_LIGHTS and I OR in DEFAULT_SOUND and DEFAULT_VIBRATE under the same conditions, then call setDefaults once. Keeping separate setDefaults calls cannot work because the setter replaces the value. For the intent I keep the first setFlags(FLAG_ACTIVITY_NEW_TASK), which resets any stray flags, and switch the rest to addFlags so NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP all apply. This is a real behaviour change: the activity will now stay out of recents and out of history, which is what these calls already ask for. The PendingIntent with a random request code is left as it is.

A test should check the built notification's defaults for all four on/off combinations of sound and vibration, always including lights. It should also check that the intent's flags contain all five bits.